When a reading's minute of day is worked out for the one-day averages, the stored time is treated as an absolute instant. The stored value is really an offset from the earliest reading date. Outside UTC, readings therefore land on the wrong minute, and the daily level curves are shifted or wrong. Each reading should fall on its own local-time minute whatever the default time zone is.

Today `Battery.extendLevel` builds a `Date` straight from `datetimeOneDay[s][n][j]` and reads `getHours`/`getMinutes` in the default zone. That value is an offset counted from `Readings.minDate`, so it gets read as if it were an offset from the 1970 epoch. In UTC with a midnight-based `minDate` this happens to give the right minute. Under a zone like Europe/Rome it shifts every reading by the zone offset. The fix is to add `Readings.minDate.getTime()` to the offset before taking hour and minute, so the instant is the reading's real time. I could instead subtract the zone's raw offset, but that ignores daylight saving and whatever `minDate` really is. Reconstructing the true instant handles both.

The test should pin the behaviour under a non-UTC default. I would set Europe/Rome and a local-midnight `minDate`, and put a single 06:30 offset in the last sensor/day slot. Then I check that minute 390 holds the level and minute 389 is still 0. The test has to restore the time zone, `minDate` and the slot's count afterwards, so other tests keep their state.